In the RecyclerView adapters, the ViewHolder constructors name their View parameter `viewHolder`, although the argument is the row's item view, not a holder. This misleads readers. The parameter should carry a name matching what it is, across the adapters consistently.

In AdapterShippingAddress, the nested ViewHolder constructor takes a View called `viewHolder`. It passes it to `super` and calls `findViewById` on it to bind `textViewHome`, `textViewAddressOne`, `relativeLayoutAddNewAddress` and `layout`. The name suggests the object is a holder, when it is really the inflated row view that RecyclerView.ViewHolder stores as `itemView`. I rename the parameter to `itemView` to match that field. Inside the constructor the parameter hides the inherited field, but both point to the same view after `super`, so the lookups behave the same. I rename the parameter rather than drop it and read the field, because the constructor then reads just as before.

AdapterAddress and AdapterSelectAmount use the same pattern, so I apply the same rename there. The view IDs and the field assignments stay as they are. Since this is a rename of a local parameter only, callers are unaffected, and no test beyond a compile check is needed.